In the sprint ranking list, rows that scroll into view after the top entries sometimes look like top-ranked rows: they keep a medal or trophy icon, the rank number stays hidden, and the company and completion text stays red. Any row that is not a top entry should always show its plain rank number, the default text colours, and the icon in its normal state, however far the list has been scrolled.

The adapter's bind method styles top positions specially. In the branch visible to me, it colours tv_company and tv_complite with R.color.label_red, and the top branches probably also set an image on iv_icon and hide tv_rank. The else branch only sets tv_rank's text. RecyclerView reuses holders, so a holder that was styled for a top rank and then rebinds to an ordinary position keeps that styling. The fix is to undo everything the special branches may have changed whenever the else branch runs.

I could hard-code the default colours and visibility. But I don't want to guess what the layout defines, and a ColorStateList may carry more than one colour. So in the MHolderItem constructor I capture tv_company.getTextColors(), tv_complite.getTextColors() and iv_icon.getVisibility() while the views are still untouched, and put those back in the else branch. I also clear the drawable and make tv_rank visible again. The top-rank branches still need a look to confirm they set everything they depend on, and that nothing else is left over that this reset misses. A test should scroll a list longer than the screen, then check that rows at ordinary positions show a visible rank, no icon drawable and the original text colours, and that scrolling back still shows the top-rank styling correctly.